The MainActivity tests repeat the same dialog check in two places. The interpretation test and the about test each fetch the latest dialog, assert that it is showing, compare its title, look for a phrase in its message, click OK and confirm that it closes. This is spread over two small helpers plus several inline lines in each test. The scoring tests are also split across two methods for what is really one rule set. I want the suite shorter and easier to read, with each dialog test saying only which title and text it expects, and the same coverage as today.

Right now `shownDialog()` idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing and returns it. `clickOk(dialog)` presses the positive button, idles again and asserts that the dialog is no longer showing. Between those two calls, each dialog test makes its own `shadowOf(dialog)` and asserts the title with `assertEquals` and a message substring with `contains`. Both callers use the helpers in exactly the same order with the same checks. Only the two strings differ, so the split into two helpers buys nothing.

I plan to merge them into one helper that takes the expected title and a text fragment, and does the whole sequence: idle, fetch, assert showing, check the title and message through the shadow, click OK, idle, assert closed. Each dialog test then becomes one call after its trigger. I considered keeping `shownDialog()` and only moving the title and message checks into it. That would still leave a separate `clickOk` call in every test, with nothing between the two calls to justify the split. The risk is that some later test needs a dialog it does not close with OK. If that happens, the helper can be split again.

For scoring, `highestChoicesTakeT3AndSecondaryGradeBranches` currently drives the spinners with `pick(17, 2, 1, 1, 9)` and reads the "Total points = 283" text. `outOfRangeIndexesThrow` checks that `ComputeTotalPoints(0, 3, 0, 0, 0)` and `ValidateIndex(-1)` throw `ArrayIndexOutOfBoundsException`. I'll merge them into one test that asserts `ComputeTotalPoints(17, 2, 1, 1, 9)` returns 283 directly, followed by the two `assertThrows` calls. That drops the UI path for this case. The UI-to-text wiring should still be covered by other tests that use `pick` and `total()`, so I need to confirm they still exist and that `pick` keeps at least one caller.

The assertions have to stay exactly as strong as before: the exact title, the same message substrings ("cut-off value" and "lymph nodes invasion from 5 parameters"), the dialog closing after the positive click, 283 for the highest branch, and both exceptions for the out-of-range index.